The generated binding classes for our layouts, such as the login dialog, reach the base class's bind and inflate helpers through short, unclear names like `u` and `B`. They are hard to read and will break if those base-class names change. The deprecated bind and inflate overloads should call the data-binding base class through its documented helper names. Behaviour must stay the same for every layout.

In `DialogLoginBinding`, the deprecated `bind(View, Object)` returns `u(d, view, R.layout.dialog_login)` cast to the binding type. The two deprecated `inflate` overloads call `B(inflater, R.layout.dialog_login, parent, attachToParent, d)`, and the no-parent one passes null and false. These one-letter names are unclear and tie the class to whatever the base class happens to expose under them. I'll use the named helpers on `ViewDataBinding` instead: `ViewDataBinding.bind(d, view, layoutId)` and `inflateInternal(...)`. I'm keeping the same argument order, the same layout id and the same casts, so callers see no change.

I'm qualifying `bind` with the class name on purpose. Each binding declares its own static `bind`, but Java still counts the inherited three-argument helper as a member, so an unqualified call would reach the base helper by arity; the class name only makes that explicit. The other bindings need the identical edit: `ActCircleDetailBinding`, `ItemUserFollowBinding`, `ActModifyPasswordBinding`, `ActReadValueBinding`, `ItemPointsStoreHeaderBinding`, and probably more not yet checked. A test should inflate and bind each layout through both deprecated paths. It should confirm a non-null binding of the right type, and that the no-parent overload leaves the view detached.